The user-jobs test checks the fans list of user 2 by opening it straight from a helper instead of through the profile screen. That leaves untested the path users actually take: tapping the fans count on a profile should open that user's fans list, with me in it after following.

Right now the test follows user 2 from their profile `a`, checks the "已关注" state in my following list, and opens the profile again from that row. Then it calls `list(2, UserListActivity.UserFans)` to open the fans list directly and asserts that my `nick` is in `rl_user_list`. That proves the data but skips the UI wiring. If the `ll_fans` view on the profile stopped launching `UserListActivity`, or launched it with the wrong type, the test would still pass.

I'll drive it from the profile instead. I'll perform a click on `a.findViewById(R.id.ll_fans)` and take the launched activity with `next(a, UserListActivity.class)`. I'll assert that its "type" extra equals `UserListActivity.UserFans`, then run the same `row(..., nick)` check on its list. I'm not asserting the uid extra here, though that might be worth adding. The following unfollow step still uses `follow` on the profile, so that part needs no changes.